Tests can sign in and fill forms, but they cannot yet cover the screens that list workflow requests. Three things are missing. A test cannot create a request on the server as the signed-in user, the way their other device would. It cannot pick an entry from a screen's filter or operate popup menu. It cannot read back what the list shows. Without these, nobody can check that requests appear, that filters narrow the list, or that actions on a row behave. The test support code should make all three possible in a few lines per test.

The shared test helper already starts and stops the stub server, signs in through the launcher screen and drains the main looper. The new feedback tests show the pattern: sign in, open a screen, act on it, then check the server's record. List screens need more than that. Their content comes from the server, their filters live in a popup rather than the activity's layout, and their rows are built by a RecyclerView that Robolectric does not lay out unless told to.

To seed data, I'll send a real HTTP request with the OkHttp client the app uses. It goes to AllConstant.ADVICEURLNEW with the appID and appKey headers, the token held in LoginActivity.Token, and LoginActivity.JSON as the body type. I could write into the stub server's state directly, but posting through the real endpoint keeps the server's validation in play and matches what another device would do. I'll assert that the reply starts with {"JsonCode":0, so a rejected seed fails at once and does not show up later as an empty list.

The popup is the awkward part. After I click R.id.btn_option and idle the looper, the menu sits in its own window and not in the activity's view tree. I'll pull the window views from the ShadowWindowManagerImpl, take the last one added, search it recursively for a ListView, and click the position whose MenuItem has the requested id. If no item matches, nothing is clicked and nothing throws. The test then fails later on its own assertions, which is acceptable but worth knowing. If several items share an id, each one is clicked.

For reading rows, I'll measure the RecyclerView unspecified and lay it out at 1080 by 5000 so it binds children. For each child I take its first inner ViewGroup and join the text of its TextViews with "|". This assumes every row item has that shape. A row with any other kind of view will throw a cast error, and rows beyond the laid-out height are not returned. Both points need checking against the row layouts before tests rely on this. The tests that follow should pin down that a seeded request appears as the expected row text, and that choosing a filter item changes which rows are shown.